Callers that build a refine drawer option row often have a nullable child count or content description, for example from a histogram or a resource lookup. Today they must coerce null to empty themselves. The row should accept null for both values and still expose a plain, non-null string afterward.

Right now RefineDrawerOptionRow declares childCount and contentDescription as non-null String constructor properties that default to an empty string. A caller holding a String? has to write `?: ""` at every call site, or the code fails to compile. I want the constructor to take nullable values while the public properties stay non-null String. That way readers such as adapters and binders keep working unchanged. So I turn the two constructor parameters into plain nullable params defaulting to null, and declare body properties of the same name that fall back to "" on null. I could have made the properties themselves nullable, but that would push null handling onto every reader. Normalizing once at construction is simpler.

Existing positional and named call sites should still compile, though it needs a quick check. Tests should pin that omitting either value, or passing null, yields "", and that a real value passes through unchanged.